In the history message list, tapping a row does nothing, because its click handler is empty. The row's time label is also wrong: a message is shown with just the time of day whenever its day of the month matches today's, even if it was sent in an earlier month or year. Rows should respond to taps by acting on the message in that row. The time should show only for messages from the same local calendar day, and older messages should show their date. The list should compile against the current shared adapter base.

In bindItem for view type 11, the history adapter reads the row with getData(position) and gives the root view an empty onClick lambda, so taps are swallowed. For the time label it sets the holder's calendar to operateTime and reads Calendar.DAY_OF_MONTH, then sets it to the current time and reads DAY_OF_MONTH again. Comparing day-of-month alone treats 5 March and 5 April as the same day, so old messages get the today format from DateUtils.formatTime.

I will turn each calendar into a local day number: timeInMillis plus the ZONE_OFFSET and DST_OFFSET fields, divided by 86400000L. Two instants match only when they fall on the same local date, including across a month or year change. Comparing YEAR together with DAY_OF_YEAR would also work. I prefer the day number because the message adapter is getting the same expression, and both lists should share one rule. DST_OFFSET is read at each instant, so a message sent before a DST switch is placed on the correct local day.

For the tap I will set a handler object built from the adapter and messageInfo on every bind, so a recycled holder acts on the message at its current position. I still need to check that this handler type fits the onClick handler parameter; another list passes ::invoke instead. The same getData to getItem rename is happening across the other adapters. The holder's supertype also needs the qualified RecyclerView.ViewHolder name. Tests should cover the time-only format for a message from earlier today, the date format for one from the same day-of-month last month, a message from 23:59 yesterday, and a tap on a recycled row acting on that row's message.